The lambda that backs the shift detail screen no longer agrees with the type of `ShiftDetailFragment.Companion`. In every branch it stores that field in a local declared as `ShiftFragmentCompanion`. This mismatch is part of a wider problem: companion references across the app do not line up with the names and types their owners declare, so the code does not build cleanly. The shift detail lambda should refer to the companion by the type it actually has. Each branch should keep behaving exactly as it does now.

Each of the five branches in `ShiftFragmentLambda.invoke` starts the same way, apart from the `Long shiftId = null` declaration that comes first in branch 1. It reads `ShiftDetailFragment.Companion` into a local typed `ShiftFragmentCompanion`, then calls `Intrinsics.checkNotNullParameter` on the fragment. After that the branches differ. One returns the view model result for the shift id. One reads the shift id from the fragment's arguments. The other three return a drawable or colour through `requireContext`. The companion local is never used after it is assigned. It only matters because its declared type has to match the field's type.

The field's type is probably the nested `ShiftDetailFragment.Companion` class, and `ShiftFragmentCompanion` is not assignable from it. I could try to make `ShiftDetailFragment` expose a `ShiftFragmentCompanion` instead. That would go against how the sibling listeners are being brought in line. `ToolbarClickListener`, `WorkSummaryClickHandler`, the rotational shift listeners, `DismissListener` and `LocationMapReadyCallback` all declare their locals as `Owner.Companion`. Several owners, such as `ShiftListFragment`, `MarkAttendanceActivity` and `BiometricDeviceListFragment`, are also renaming their static `companion` field to `Companion`. So I am changing the local's type in all five branches to `ShiftDetailFragment.Companion` and leaving the fragment class alone. Dropping the unused local entirely would also compile, but I'd rather keep the edit to a type change that matches the other files.

The edge cases are few, since the local has no effect on behaviour. The null check, the `Long` unboxing in branch 1 and the `requireContext` calls in branches 2 to 4 all stay as they are. I still need to check that nothing else in the project names `ShiftFragmentCompanion` as the type of this field. A test should confirm that the module compiles and that each branch index returns the same value it did before. That includes the exception from `requireContext` when the fragment is detached.